The property-adding method in HopReqSuspendBuilder casts each value again after an `is` check has already narrowed its type. The casts add noise and draw "no cast needed" compiler warnings. We want the branches simplified while keeping exactly the same behaviour for every value type.

The method checks `value` with a chain of `is` tests. These cover String, Int, Boolean, Double, Long, Number, JsonArray and JsonObject, and each branch hands the value to `data!!.addProperty` or `data!!.add`. Inside each branch the code then casts again, for example `value as String?` or `value as JsonArray`. Kotlin's smart cast has already narrowed `value` at that point, so the casts do nothing except raise redundant-cast warnings. I can pass `value` directly.

One thing needs care: overload resolution. With the cast to a nullable box gone, the argument is the smart-cast non-null type. Kotlin should still pick the same `addProperty` overloads, meaning String, Boolean, Number and so on. Int, Double and Long all land on the Number overload whether cast or not. The order of the chain stays the same. Other types and null are still dropped, as the existing comment says. No callers need to change. Existing tests that add each supported type and read the JSON back should pass unchanged, and a test for a dropped type is worth keeping.